The past earthquakes screen crashes when the map is not available, for example on devices without a usable Google Play Services, or when the map fragment or map view is missing. Resuming, pausing, low-memory callbacks and the map setup path all assume the map exists and dereference it unconditionally. The error toast in the Play Services check also passes a status code where text is expected. The screen should degrade gracefully and keep working without a map, and the toast should show the status code as readable text.

Today the fragment calls mapView.onResume, onPause and onLowMemory and googleMap.setMyLocationEnabled without checking that either object exists. In the setup method, when googleMap is null it looks up the SupportMapFragment by R.id.mapPast and calls getMap on it straight away, so a missing child fragment throws there. After that, GetPastHistory runs whether or not a map was obtained, and since it probably places markers on googleMap, it would fail too. Separately, the default branch of the Play Services switch hands the int result of isGooglePlayServicesAvailable to Toast.makeText. That resolves to the resource-id overload, so it probably throws a resource-not-found error rather than showing anything useful.

My fix is local null guarding. I hold the looked-up fragment in a variable and call getMap only if it is non-null. I call GetPastHistory only when googleMap is set. I wrap each lifecycle forward to mapView and the setMyLocationEnabled call in a null check. For the toast I convert the code with String.valueOf, which picks the CharSequence overload. I'm not restructuring the lifecycle or adding a fallback layout, because the aim is only to stop the crashes. Note that start is still set to true after setup even when no markers are placed. The sensor handler logic is untouched, and onPause still calls mHandler.removeCallbacks without a guard, so that path needs a look.

A test should run the fragment through resume, pause and low memory with no map fragment or map view present and confirm nothing throws. It should also check that the unavailable-services branch shows the numeric code as text.